The coupon centre (/coupon/coupon_index) cannot show a user's mall coupons. The 商城优惠券 tab's list screen is written against a paging base class, adapter and view-model API that the project does not offer in that form, so it has nothing to load or display. Opening the coupon centre should list each of the user's mall coupons, one per row: title, amount, spending threshold, end time, and whether it is used, expired or unused. Switching the title to 逛街优惠券 should still show the store coupons.

Today CouponListFragment extends BasePagingFragment but uses members that probably don't match it. It reaches the layout through `binding`, supplies click handlers by overriding `getItemClickListener()` and `getItemChildClickListener()` as functions, and refreshes with `couponAdapter.pager().refresh()`. It also declares its own `viewModel` property, which likely clashes with a member of the same name in the base class; I still need to confirm that. The base paging fragment seems to expose the binding as `mDataBinding` and to expect the click listeners as overridable properties, `itemClickListenerView` and `itemChildClickListenerView`, with getters. The adapter will be a BasePagingDataAdapter, so it refreshes with `refresh()` directly.

I'll keep the fragment's shape and align names with the base class. I'll rename the fragment-scoped model to `couponViewModel`, still built by AndroidViewModelFactory from the activity's application and still returned from `createViewModel()`. I'll switch the decoration code to `mDataBinding` and turn the listener overrides into property getters that return the existing lambdas. The child-click behaviour stays as it is: any of the three action buttons refreshes the whole list and ignores the view and position. The view-model pages the user's coupons from the mall API and turns each one into a text line. The adapter binds that line. The activity's title view is renamed to `toolTitleView` to match the toolbar API.

A test should open /coupon/coupon_index signed in, with a backend stub holding several coupons. It should check that each row shows the right state: 已使用 when order_no is non-empty, 已过期 when use_end_at is earlier than now, otherwise 未使用. It should also switch the title to 逛街优惠券 and confirm that the store coupons' 我的优惠券 and 领取优惠券 appear.